When the agent menu opens on the service planning screen and the renewal screen, the check mark shows the wrong choice. While the user is viewing their own list, it marks the team/agent option, and the reverse. The menu should check the option that is actually active, so users know which list they are looking at.

In CusEventPlanningActivity, when the popup is about to show and agentSelectionMode is 0 (the "mine" case, per its own comment), the code hides mineCheckIcon and shows teamCheckIcon. The else branch does the opposite. RenewalActivity does the same with agentMode, and its comment even states the inverted behaviour. So the check marks are swapped in both branches on both screens. It is not a stale-state problem. The condition is right and the icon assignments are reversed. I will swap the visibilities in both branches rather than invert the condition, because inverting it would keep the misleading "当前选中项为我的" mapping. I will also rewrite the RenewalActivity comment so it describes the corrected behaviour.

The tests should open each screen in its starting state, which is probably own-list mode. They should wait for layout_event_plan to become visible, tap it, and read the latest popup window. The check is that iv_mine is VISIBLE and iv_team is INVISIBLE. For the planning screen, the list has to load first before the entry point appears.